Several dialog fragments in the app refer to their resources through aliased imports of the nested R classes, such as IdRes2, LayoutRes and StyleRes, instead of the usual R.id, R.layout and R.style. The names are inconsistent: one dialog calls the id alias IdRes and others call it IdRes2. Readers have to look up each alias to know it means an ordinary resource id, and grepping for a resource's uses misses these files. The wanted result is that these dialogs read like standard Android code and reference resources through R directly. Behaviour must stay exactly the same.

Right now ShopHomeDialogFragment imports com.torlanix.R.id as IdRes2, R.layout as LayoutRes and R.style as StyleRes. It uses them in eight places. The lazy findViewById lookups for the title, sub-title, buttons and image use IdRes2. onCreate calls setStyle(STYLE_NO_FRAME, StyleRes.CustomDialogFragment), and onCreateView inflates LayoutRes.shop_home_coupon_dialog_view. The same pattern appears in the e-invoice carrier dialogs, LineBindingSuccessPopup and ScreenshotRequestDialog. ScreenshotRequestDialog names the id alias IdRes rather than IdRes2. Nothing about the aliases is functional. They only rename the nested classes, so someone searching for "R.id.shop_home_dialog_title" would not find this file.

The fix is to import com.torlanix.R once and write R.id.x, R.layout.x and R.style.x at every use site. The other option would be to keep aliases and just make their names consistent. That still leaves code that reads differently from every Android sample and from the rest of the project, so I'd rather drop the aliases entirely. The import of x4.DimensionUtils and ThemeColorManager stays as it is. Aliases on those classes are outside this task. In the carrier dialog, app.theme.DisplayUnits stays aliased as DimensionUtils.

Because this is purely a renaming of references to the same static int fields, the compiled values are identical. The lazy-initialisation ordering is untouched, so the existing comments about not reading the views before root is assigned stay correct. One thing to check is that no other class in these packages is already named R. An import of com.torlanix.R would clash with it or shadow it, but none of these files appear to have one. I also need to remove the now-unused StyleRes import, which sits lower in the import block, not just the two at the top.

Every file that used these aliases needs the same treatment, including ones beyond the dialogs I've looked at, so a project-wide search for "as IdRes", "as LayoutRes" and "as StyleRes" is warranted. There's no behaviour to test beyond compilation. A successful build, and each dialog still inflating with the CustomDialogFragment style, confirms the change.